The bids list subscriber is hard to read and maintain because its list helpers and state-flow calls carry names that say nothing: an unclear empty-list constant, a two-argument list helper, a single-letter method on the state flow, and an unclear flow type. Anyone fixing a paging bug has to guess what each one does. The same opaque names appear across the other list subscribers. I want these written with their ordinary standard-library meanings, so the code plainly shows an empty list, a list concatenation and a compare-and-set on the state. Visible behaviour of the bids list must not change.

Right now `onMetaBean` takes `viewModel.stateFlow` as a `w0_2`. It reads the current `BidsSuccess`, if there is one, to get the items already shown, and falls back to `s_2.a` when there is none or on page 1. It merges with `l_2.H0(newItems, currentItems)` into an `ArrayList`. Every state write is a loop that reads `getValue()` and retries until `flow.i(oldState, newState)` returns true. The failure block and `onError` follow the same pattern. The logic is readable, but the names hide what each call means, and even the comment has to say "uses s_2.a instead".

From how they are used, the meanings are clear enough. `w0_2` with `getValue()` plus a retrying two-argument boolean `i` is a `MutableStateFlow` with `compareAndSet`. `s_2.a` is the shared empty-list singleton, `EmptyList.INSTANCE`. `l_2.H0` joins two collections, which is `CollectionsKt.plus`. I swap in those names and reword the comment about page 1 so it names `EmptyList.INSTANCE`.

I could go further and collapse each retry loop into a single `update` call, or use `Collections.emptyList()` in place of `EmptyList.INSTANCE`. I am not doing either. The aim is to leave behaviour untouched, and keeping the same singleton and the same explicit loops makes it easy to compare each branch before and after. The argument order of `plus` stays exactly as it is, with `newItems` first and `currentItems` second. Changing ordering is a separate question and does not belong in a rename.

A few details need care. `CollectionsKt.plus` is declared to return a `List`, but the result here is assigned to an `ArrayList`, so I need to check that this still compiles. The state checks stay as they are and keep their outcomes:
- On page 1 the list always starts from the empty list.
- On later pages it starts from the current `BidsSuccess` items, or from the empty list if there is no success state.
- An empty page yields `BidsSuccess(..., false)` or `BidsEmptyState`.
- In the failure block, an empty list gives `BidsEmptyState` on page 1 and `BidsErrorState(null)` on later pages.
- `onError` only writes a state when it has a list to keep.

Beyond this file, the same renames apply in `ListingsSubscriber`, `EvroRoCallback` and `ListingsObserver`. `ListingsSubscriber` and `EvroRoCallback` also use `m_2.n0`, which becomes `CollectionsKt.collectionSizeOrDefault`. The field types in the view models, `stateFlow` or `state`, probably need to be `MutableStateFlow` as well. I still need to check that, and I need to look for any other callers that use the old names.

A test should pin down the state transitions rather than the names:
- Page 1 with items gives a success with `hasMore` true.
- A later page puts the new items in front of the existing ones, in the current order.
- An empty later page keeps the shown items with `hasMore` false.
- An empty first page gives `BidsEmptyState`.
- A failure with nothing shown gives `BidsEmptyState` on page 1 and `BidsErrorState(null)` on later pages.
- `onError` with items shown keeps them and sets `hasMore` to false.